The SMS history screen and its related listeners compare Android framework values against bare numbers. SIM state is checked against 1, and the dialog background and index colours are set with 0, so readers need comments to know what these numbers mean. Replace them with the framework's named constants so the code explains itself and reads the same everywhere, without changing what any of it does.

In SMSHistory, two call paths read getSimState() from the TelephonyManager and compare it with the literal 1. Only at the first site does a comment explain that 1 means SIM_STATE_ABSENT. Both sites show the "Mobile Network not available" toast in that case. The single-button dialog also gets its transparent window background from new ColorDrawable(0). The behaviour is fine. The problem is readability: each literal needs a comment or outside knowledge, and the second SIM check has no comment at all. I'll compare against TelephonyManager.SIM_STATE_ABSENT at both sites. I'll pass Color.TRANSPARENT, which means importing android.graphics.Color. Since the constant now names the state, the comment can drop its "1 is…" part and keep only the note about the call intent.

These constants have the same values as the literals, so the compiled behaviour doesn't change. The toast still fires only when the SIM is absent, and any other state, including unknown, goes on as before. I'm doing the same cleanup in the related files so they stay consistent: CallingCardOptionListener's SIM check, ListTouchListener's MotionEvent actions and transparent background, and the gravity, text-size unit, intent flag, soft-input mode and visibility literals in MainWindowContacts. There's no new logic to test. At most, I could check that with the SIM absent the toast appears and no call intent starts, and that with a SIM present the call still goes through.